In the Google push provider service proxy, the local variable that holds the per-call request in RegisterDevice and UnregisterDevice is named accessedMessage. The name suggests it is the proxy's shared message being accessed. In fact it is a fresh clone that gets initialized as a request, written, dispatched and cleared. That misleads anyone reading or maintaining the proxy, especially around the finally block that copies the client ID back to the shared proxy message. The variable should have a name that says it is the outgoing request, and behaviour must stay exactly the same.

Both proxy methods follow the same pattern. They clone getProxyMessage(), initialize the clone as a request message in the "MitaNex_Quantum_Server" namespace with the active interface name and the method name, and write the UTF-8 string parameters in interface order. They then finalize it and dispatch it on the proxy client channel. A finally block copies the clone's client ID back to the shared proxy message and clears the clone. Any Throwable is passed through rethrow. The existing comments already explain that the proxy message itself is left unwritten. Even so, the local is called accessedMessage, which reads as if it were that shared message. This matters most in the finally block, where both objects appear side by side: one line reads from accessedMessage and writes into getProxyMessage(), and that looks backwards at a glance.

The fix is a pure rename to requestMessage. That name matches the initializeAsRequestMessage call and makes the clone's role obvious. I considered more structural cleanups, such as pulling the clone-and-initialize steps into a shared helper, since the two methods are nearly identical. I'm not doing that here. This file follows a fixed generated-style layout, and any restructuring would drift from the pattern other proxies likely share. The naming confusion is the actual complaint. I'm also keeping the explanatory comments unchanged, because they stay accurate with the new name.

For edge cases, nothing semantic moves. The write order of "aRegistrationID" and "additionalInfo" stays put, and finalizeMessage still comes before dispatch. The client ID is still read from the clone before clear(). The finally block still runs when dispatch throws. The rename has to cover every use inside each method, including the declaration, the cast assignment and the finally block, so no stale reference is left behind. The variable is local, so no other file is affected. Any other proxy methods in this class that use the same name probably deserve the same treatment for consistency, and I'll check for them.

Tests only need to confirm that behaviour is unchanged. A test should check that RegisterDevice dispatches a message carrying both strings in order and UnregisterDevice dispatches one carrying the registration ID. It should also check that the proxy message receives the clone's client ID even when dispatch throws.